The remittance bank-branch selection screen no longer fits the shared item-selection screen contract or the current Hilt setup. It still extends the item-selection base directly, supplies its toolbar title the old way, and resolves its navigation arguments by copying the bundle into a map and passing a class token. The sibling remittance selection screens are moving to the current contract in the same effort. This screen should build and behave as before: same white presentation, same bank-branch toolbar title, and the same four fields read from its arguments, falling back to empty strings.

Right now RemittanceBankBranchSelectionFragment is annotated @AndroidEntryPoint but extends ItemSelectionFragment<BankBranchSearchItem> directly. It exposes the toolbar through an overridden toolbarModel property getter. In onViewCreated it calls flattenToolbar and then resolves a Destination.CountryCityDestination from arguments four separate times. Each call passes the class token plus a map built with keySet().associateWith over the bundle. The results feed bankName, bankCode, branchName and branchCode, each defaulting to "" when arguments are null or nothing resolves.

The item-selection contract these fragments share is being reworked. The other screens in this group (city, state, purpose) now extend their Hilt_ base class instead of ItemSelectionFragment. They supply the toolbar through an overridden getArgs() that returns a ToolbarModel. The city and purpose screens resolve arguments with destinationSerializer.resolveRoute<T>(arguments), which takes the bundle directly. This fragment has to follow the same shape or it falls out of step with its base.

So I switch the superclass to Hilt_RemittanceBankBranchSelectionFragment. That class probably still sits on top of ItemSelectionFragment, which I should confirm, since viewModel, presentationMode, flattenToolbar and destinationSerializer all have to keep resolving through it. I turn the toolbarModel getter into getArgs(), with the same StringIds title read via getString at call time, so it is still evaluated lazily rather than when the fragment is constructed. I replace each class-token-plus-map resolveRoute call with the reified resolveRoute<Destination.CountryCityDestination>(it), where it is the non-null bundle. The surrounding arguments?.let stays, so null arguments still yield null and every field still falls back to "". I keep viewModel and presentationMode = ThemeStyle.White as they are.

I could also fold the four identical resolutions into one, since they all decode the same bundle into the same destination type. I'm holding back from that here because this work is about moving to the new base and serializer API, not restructuring the fragment. The field-to-property pairing stays exactly as it is: countryCode feeds bankName, stateCode feeds bankCode, cityCode feeds branchName and bankCode feeds branchCode. Whether that pairing is right deserves its own review rather than being changed silently in this pass. The comment about onRetry reusing the four fields still holds, because they are assigned in the same order before the load.

One edge case needs checking. The reified overload has to treat a bundle with missing or mismatched keys the way the map-based call did, returning null rather than throwing, or the empty-string fallbacks stop working. A test should launch the fragment with a complete CountryCityDestination bundle and confirm that the load receives the four values with their current pairing. With no arguments, all four should arrive as empty strings. The toolbar should show the bank-branch title. Retry should reuse the same values.